The networking helpers for the "mine" section (profile updates, follow and fan lists, blacklist, shield list, medals, user info, third-party bindings and so on) only accept a response listener declared for `Any`. Callers that already have a listener typed to the response bean they expect cannot pass it in. They get a type mismatch and have to fall back to untyped listeners and cast the result by hand. Every one of these helpers should accept a listener of whatever response type the caller uses, with no change to the requests that are sent.

Today every public helper in MineNetUtils that takes a callback declares it as CommonResponseListener<Any>. That covers updateHead, updateBirthday-style date updates, updateSignature, searchFollower, unbindThirdParty, updateBlacklist, the follow toggle, addShield, removeShield, getFanList, getFollowerList, getMedalList, setMedal, getUserInfo, getAccountBindInfo, getShieldIdList and getBlackList. Each one builds a RequestParams from the common provider, adds its fields, signs them with CommonManager.getActionLogSig and hands the listener on to the HTTP layer. The listener itself is never called directly inside these helpers.

The problem is Kotlin's invariance. A CommonResponseListener<UserInfoBean> is not a CommonResponseListener<Any>, even though UserInfoBean is an Any. A caller holding a listener typed to its response bean is rejected at compile time. Callers that pass raw types would not notice. Kotlin callers do, and this module is moving further onto Kotlin: UserManager is now accessed as a plain object rather than through INSTANCE. So I expect more call sites to show up with properly typed listeners. Some may already fail to build and are probably worth a look.

I'm going to change the parameter to the star projection, CommonResponseListener<*>. These functions don't care what T is. They only forward the listener, and a star projection says exactly that. I considered two other options. The first is making each function generic, fun <T> getFanList(..., listener: CommonResponseListener<T>). That works, but it adds a type parameter that nothing in the body uses, across about seventeen functions, and it invites callers to believe the helper checks T. The second is declaration-site variance on CommonResponseListener itself. That would mean touching a shared interface that is probably Java or used elsewhere with other expectations, so it is too wide a blast radius for this problem. The star projection keeps the change local to this file.

The edge case to check is what each helper passes the listener into. With a star projection, Kotlin treats the listener's input position as Nothing. If any helper ever called listener.onSuccess(something) itself, that would stop compiling. From what the bodies do, they only forward the listener to the HTTP client call. I still need to confirm that the receiving method accepts a star-projected or platform-typed listener and not CommonResponseListener<Any> specifically. If it is a Java method taking CommonResponseListener<T>, the compiler should infer it fine. updateHead has one special path: an empty fileInfoList shows a toast and returns without calling the listener. That path stays as it is. Parameter order, defaults such as liveRoomId = 0, and every request key stay the same, including "shieldId" versus "shieldedId" and the fixed page size of 20 in the fan and follower lists.

Existing callers that pass CommonResponseListener<Any> keep compiling, because <Any> fits under <*>. No call site has to change for this. The UserManager access in PersonalIndexActivity and ProfileNetUtils is a separate adjustment that goes alongside it, and this file should be checked for any remaining INSTANCE usage too, such as in searchFollower, addShield and getBlackList, which read the current uid.

A test should pin down two things. First, a Kotlin call site passing a listener typed to a concrete bean compiles against each helper, which is the whole point. Second, the request built by a couple of representative helpers is unchanged: the same parameters, sig computed over the same fields, and the same URL. That shows the signature change did not alter behaviour. An updateHead call with an empty list should still not invoke the listener.